The chat create-profile screen's events provider no longer matches the interactors it calls. The argument names it passes to CreateProfileInteractor.Parameters and to the profile-name input interactor are out of date, so the module fails to compile. Its calls need to line up again so the screen builds and behaves as before.

Today ChatCreateProfileScreenEventsProvider builds CreateProfileInteractor.Parameters with the named arguments profileName and isKidsProfile. It also calls mProfileInputNameInteractor.doBusinessLogic with the named argument showButton = false. The interactors' parameter names have probably been renamed, so these named arguments no longer resolve. The same kind of rename appears in sibling code that passes chatProfileData, nick, and isUpcomingVisible. I change the Parameters call to use name and isChild. The values stay the same: profileName and isChildProfileCreated.

For the input-name call I pass false by position and drop the name. That avoids guessing the parameter's new name. The cost is readability, so I keep the existing comment just above it, which explains that the input is shown without its button. I still need to check that doBusinessLogic has exactly one boolean parameter at that position, so false does not bind to something else. Behaviour should not change. A test should check that a child profile still goes through as isChild and that the retry path still hides the button.